The holder classes carry field names that do not match their role. The generic value holder exposes `element`, while the int reference elsewhere uses a single-letter type and field. The wanted outcome is consistent field names on these holders throughout the UI code, so each holder's purpose reads clearly.

DismissListener clears a stale dialog reference. On dismiss it casts `target` to ValueHolder, reads the stored AlertDialog and compares it with `currentDialog` on PlayerActivity or MainActivity. It nulls the field only if they match, so a newer dialog shown meanwhile is kept. The holders are being made consistent: ValueHolder's payload becomes `value`, matching BooleanHolder's `value`, and the int reference becomes IntRef with `element`. So this file only needs its two `.element` reads on ValueHolder changed to `.value`. The identity comparison and the case structure stay exactly as they are.

Every other ValueHolder reader has to move in the same step, or the build breaks. That includes SubtitleApplyListener's background and font holders and probably more that still need a grep. StepClickListener's `controller` type also changes to FlingLimitScrollView, and its call sites need checking. A test should pin down two things: dismissing the current dialog clears `currentDialog`, and dismissing an older one leaves the newer dialog in place.